The crop-preview step in EditClickListener loads the stored bitmap into iconOne through Glide calls named only m and y, which are unreadable and hard to maintain. The wanted outcome is that this call uses Glide's standard, recognizable load-into-view API, preview behavior unchanged.

After a crop, this branch already gets its context from requireContext(). It reads the bitmap back from the images flow at selectedIndex and hands it to Glide, so the preview shows exactly what was stored. The request chain, though, goes through m(...) and then y(...). It is unclear what those names stand for. From how they are used, they probably match RequestManager.load and RequestBuilder.into. The sibling crop branch and the review-write callbacks are being moved to load/into at the same time, so this call site would be the one left behind.

I'm keeping the change narrow. I rename only the two calls to load(bitmap) and into(iconOne). The argument expression stays exactly as it is, including the re-read of images after the update, because that read is what ties the preview to the stored state. A test should check that after a crop, iconOne displays the bitmap stored at the selected index.